The registration tests cover quick-match sign-up and the single-team case, but nothing checks what happens when several teams are registered at once for a match that charges a fee. In that flow the app submits all teams together, gets one bill per team back, and has to merge those bills into one combined bill before opening the payment screen. I want a test that pins this down. It should check that each team's members reach the server, that all the team bills are merged, and that the payment screen shows the combined bill, the team count and the summed price.

Today the RegistTest class drives MatchDetailAc into the registration screens and checks toasts and button text against answers from the stubbed Backend. The existing team test, teamRegistrationSendsTeamsAndMembers, already drives the team editor. What is not covered is the fee path for more than one team. In that path, the batch apply call returns a map from team name to bill id, and those ids must be joined and sent to /api/v1.0/checkBillCombine/save before the app moves on to MatchRegistPayAc. If the bills stop being combined, or get combined in the wrong order, the user pays for the wrong amount and no current test would catch it.

I'll open a GROUP match with a fee of 100 through the detail helper. In TeamMatchRegistAc I'll click the list footer to add a second team, then name both teams. For each team, instead of walking through the editor screen again, I'll answer the editor intent directly with receiveResult and a customerNameList extra. The existing test already covers the editor itself, so repeating it would only slow this one down. The new test needs java.util.ArrayList and Arrays for that extra. The batch stub answers with map entries 队0→B1 and 队1→B2, and the combine stub answers with msg CB3.

The assertions should check four things. The second team's member shows up as teams[1].members[0].fullName, which shows the members stay tied to the right team. The checkBillIds sent to the combine call are exactly "B1,B2", in team order. The pay activity's "bill" extra is the combined id CB3, not a per-team bill. Finally, the info text reports 2 teams and the price text contains 200, the fee times the team count. I'm relying on the map order following team order, which is probably true if the parser keeps insertion order, but that needs a look.